TradeRingStatusView's ButterKnife annotations carry no view IDs. The sound title and status fields and the sound-setting click handler are not tied to their layout views, so binding cannot work. The view needs to wire up correctly, like the other screens being repaired.

Right now TradeRingStatusView has a bare @BindView over one declaration that lists tvSoundTitle, tvSoundStatus and tvVibrateStatus together. It also has a bare @OnClick on openSoundSetting. With no IDs, ButterKnife can't map anything. A shared annotation on a multi-variable declaration isn't a usable form for per-field binding either. The companion TradeRingStatusView$$ViewBinder already looks up R.id.tv_sound_title, R.id.tv_sound_setting and R.id.iv_sound_setting. So I'll split the fields into one declaration each and give them R.id.tv_sound_title, R.id.tv_sound_status and R.id.tv_vibrate_status. The handler gets the array form with both iv_sound_setting and tv_sound_setting. One method then serves the icon and the text, and both taps still pass through the ClickUtils.isFastClick check.

The IDs need to match the binder and the layout XML. I should still check the layout for tv_sound_status and tv_vibrate_status. A test should inflate the view and assert that all three fields are non-null. It should also check that tapping either the icon or the text reaches openSoundSetting, and that unbinding clears the fields.